Groups in the list are supposed to be deleted by swiping a row to the right, but this does not work. Right swipes do nothing, and the red delete background behind the dragged row is drawn in the wrong place. Swiping right should reveal a red strip where the row used to be, and completing the swipe should delete the group and its row.

`RightSwipeDeleteCallback` passes 0 and 1 to the `ItemTouchHelper.SimpleCallback` constructor. The 0 is correct, since no drag is wanted. But swipe flag 1 is UP in `ItemTouchHelper`'s direction constants, not RIGHT, so a horizontal drag to the right is never recognised as a swipe. RIGHT is 8, and I'll pass that and correct the comment and Javadoc that describe the flag.

The background drawing is also broken. In the non-clear branch, `setBounds` gets top, right, bottom, right+dX, as if its parameters were in some other order. `setBounds` takes left, top, right, bottom, so the rectangle is nonsense. For a right swipe dX is positive and the row's left edge moves right, so the exposed area runs from `itemView.getLeft()` to `getLeft() + dX`, between the row's top and bottom. The clear-rect branch and the icon placement stay as they are. The icon comment still talks about a right-edge inset, which probably deserves a look later.

For testing, I'll generalise the existing left-swipe helper in `GroupDialogFragmentTest` so it takes a direction, and keep the existing left-swipe callers working. Then I'll add a native-graphics test that drags a group row to the right. It should check that the red strip appears where the row was, and that after the swipe the group and its row are gone.